The ObjectBox entity descriptors for IdeaInfo, SectionInfo and the cache entities refer to the library only through short, unclear names: the interface c, the property type h_2, io.objectbox.j.a and j.b, and the methods e(), n(), r(), l(), g(), h() and o(). These do not match the names the ObjectBox library publishes, so the classes are hard to read and do not line up with the library the project is meant to build against. All of them should use the library's documented types and method names. Stored data must not change: entity names, ids and property ordinals stay the same.

Today IdeaInfoEntityInfo implements c<IdeaInfo>. Its thirteen properties are h_2 instances built from entityInfo, an ordinal from 0 to 12, an id from 1 to 13, a type and a name. Only id passes the extra true and "id" arguments. The cursor factory is typed as io.objectbox.j.a and the id getter implements io.objectbox.j.b. The overridden accessors carry one-letter names. e() and l() both return "IdeaInfo", n() returns 1, r() returns the class, g() returns the cursor factory, h() returns the id getter and o() returns allProperties. Behaviourally this is correct. Only the vocabulary is wrong.

The problem is that these names do not correspond to anything in the ObjectBox API we want to compile against, and they give no hint of meaning. I want the descriptors to read in the library's own terms. The interface becomes EntityInfo and the property type becomes Property. The cursor factory and id getter become io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The accessors map onto getEntityName, getEntityId, getEntityClass, getDbName, getCursorFactory, getIdGetter and getAllProperties. That mapping follows what each one returns: the name used twice becomes both the entity name and the db name, and the int becomes the entity id.

I could add a thin adapter layer that keeps the short names and forwards to the real API. That would double the surface and leave the unclear names in place. A straight rename across every descriptor is simpler and keeps one vocabulary. I keep io.objectbox.internal fully qualified at the use sites instead of importing it, so the internal package stays visible wherever it is touched. The import of io.objectbox.j.f_2 is tied to the SectionInfo relation, and I leave it alone here.

Nothing about persisted layout may move. The entity ids must stay exactly as they are: 1 for IdeaInfo, 12 for SectionInfo, 19 for CacheData and 21 for UserCache. The property ordinal and id pairs must also stay, including UserCache's userId at ordinal 1 with id 6. Static initialisation order matters too. In IdeaInfoEntityInfo and SectionInfoEntityInfo, entityInfo is declared above the properties that take it as an argument. In the cache infos, __INSTANCE comes first and allProperties is filled in a static block after id, key and value are assigned. I change only types and method names, so field order, and therefore initialisation order, is untouched. allProperties keeps its declared order because the cursors read column ids from those fields. The raw new Property[] array creation produces the same unchecked warning that new h_2[] did.

The same rename has to go through SectionInfoEntityInfo, CacheDataInfo and UserCacheInfo, and through their IdGetter nested classes. In the cache infos the getter's method becomes getId. The cursor factories (IdeaInfoCursorFactory, SectionInfoCursorFactory, and each cache cursor's Factory) must now satisfy CursorFactory, so the cursor classes probably need matching changes. Any caller that invokes o(), h(), n() or the other short accessors, or names h_2 directly, needs a look and a rename as well. Because the property field names such as titleProperty and id are unchanged, queries that reference them should keep compiling once the type is Property.

A test should open a store with these entities and check several things. getEntityName and getDbName should match the class names. getEntityId should match the values above. getAllProperties should return the properties in ordinal order with the expected ids, with only id flagged as the id property. getIdGetter should report 0 for an entity whose setId was never called. An entity written before the change should still read back with the same field values, which proves the schema ids did not drift.